The view binding classes for screens such as the child profile, settings and discussion pages, and for the dashboard promotion list items, call helper classes named d.b.c_2 and d.b.b_2. Those names are unclear, so nobody can tell from the code what each call does or where the helpers live. I want these bindings to use the binding library the project already depends on, through its own named helpers, with field lookup, casting and click handling behaving exactly as before. That makes the bindings readable and keeps them tied to one supported library.

Right now each binding constructor fills the target's fields with nested calls of the form c_2.a(c_2.b(source, id, description), id, description, SomeView.class). The inner call takes the source view, an id and a description like "field 'background'", so it clearly finds a view that must exist. The outer call takes that view, the same id and description, and a class, so it checks the view's type and returns it cast. Click handling uses anonymous subclasses of b_2 that override doClick(View) and call a method on the target, such as openAuthorizedPerson or menuHomeClick. The clicked views are also kept in fields so their listeners can be cleared later.

The logic is sound. The only problem is the names. Nothing about c_2, b_2 or the method names a and b tells a reader what they do, and they sit in a package unrelated to the app. These classes already import butterknife.Unbinder in at least one place, and the call shapes match Butter Knife's internal helpers. So I will point every call at the library directly: findRequiredView for the inner lookup, castView for the typed cast, and DebouncingOnClickListener as the base of each click listener. Its abstract method is also doClick(View), so the anonymous classes keep their bodies.

I could leave the code alone and just document what c_2 and b_2 do, or wrap them in helpers with better names. Either way the project keeps an extra copy of what the library already ships, and that copy could drift from it. Using the library's own classes is the smaller and clearer result. The argument lists stay identical, so every description string, id and class literal stays as it is. The failure messages for a missing or wrongly typed view should therefore still name the same field or method.

A few cases need care. Some views carry both a field and a click method, like txt_authorized_person_show and view_create_message. For those the single found view must still be reused for the cast, the listener and the stored reference. view_create_message is stored as a plain View with no cast, so it must stay uncast. openAuthorizedPerson is wired to three different ids, and each needs its own listener. I will also check that the base DebouncingOnClickListener handles rapid repeat taps the same way b_2 did. If b_2 behaved differently, users would notice on the bottom menu.

This file is one of many. SettingsActivity_ViewBinding, DiscussionActivity_ViewBinding and the DashboardPromotionAdapter view holder binding use the same pattern, and probably other bindings do as well. I will search the whole project for imports from d.b and replace each one, including the case where only c_2 is imported. Once nothing references d.b, I can look at whether that package is still needed. I also need to confirm that the Butter Knife version on the classpath exposes Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with these signatures.

A test should inflate each affected layout and run its binding. It should assert that every bound field is non-null and has the declared type, and that a click on each wired view calls the right target method, including all three openAuthorizedPerson sources. It should also check that unbinding clears the listeners on the stored views. A layout with a missing id should fail with the same description text as before.